Targets in an HST proposal are built as the plain APT kinds. This happens both when the user creates a fixed, solar-system or generic target from the Targets menu and when a proposal is loaded from XML, so the HST-specific parts of a target are missing. Loading also wires each target into the GUI tree by hand on top of the normal add. That sits badly with the collection model, which now owns its children. Every target the collection holds, whether created or loaded, should be the HST kind, and should appear in the tree exactly once. The collection should also work with JDOM 2.

Today the Targets collection creates children in two places. The three creation actions build a new FixedTarget, SolarSystemTarget or GenericTarget and pass it to addElement. The DOM initialisation walks the fixed, solar-system and generic child elements and builds the same base types from each Element. After each addElement it also calls fTreeNode.add on the target's tree node, and a comment there says the node is added by hand as well as through addElement. On the writing side, initializeDomElement enumerates getChildren().elements() and appends each child's getDomElement().

The first problem is the type. Nothing built here is an HST target. HST-specific behaviour, such as the flux and comments that the HST target specification carries, only exists in the HST subclasses. So a target the user adds, and every target read back from a file, lacks it. I want HstFixedTarget, HstSolarSystemTarget and HstGenericTarget used in all six places. The local variables keep their base types, because addElement and the rest of the class only need the base contract. HstSolarSystemTarget lives in the solarsystem subpackage, so it needs an import. The other two sit in this package.

The second problem is the manual tree wiring. The collection base class now has addElement call add(iElement, true), so adding a child goes through the model's own add path. PatternSpecification is moving the same way, calling add and remove instead of touching fTreeNode directly. Probably add already keeps the tree in step, and an extra fTreeNode.add would either duplicate the node or put the tree out of step with the children. Either way I would rather the model be the single source of truth. So I drop the three hand-made tree insertions and the comment that defends them, and I do not adjust the tree inside addElement myself. I still need to check that add(…, true) really does update the tree. If it does not, loaded targets will silently vanish from the GUI.

The writing loop has to change as well. getChildren() no longer looks like a Vector I can call elements() on, but it can be iterated directly. So a for-each over TinaDocumentElement replaces the Enumeration, and the Enumeration import goes. getDomElement is reached through a cast to AbstractTinaDocumentElement, which suggests the interface does not declare it. That cast would throw ClassCastException for any child that is not an AbstractTinaDocumentElement. Every child this class creates is one, but I should check whether anything else can add children to this collection.

The JDOM imports move from org.jdom to org.jdom2, in line with the other model classes. Element is the only JDOM type used here. I also need to look at how the element lists are fetched before the loops, because JDOM 2's getChildren returns a typed list. The raw Iterator and the cast to Element should still compile, though they are now redundant.

A test should load a proposal holding one target of each kind and check three things: each child is an instance of the matching HST class, the tree node has exactly one child per target, and writing the DOM back gives the same target tags in the same order. That order is fixed, then solar-system, then generic, because of how initialisation groups them. A second test should fire each creation action and check that the new child has the HST type and appears once in the tree. An empty Targets element should load and write with no children.